Each time this product report screen fetches its summary or its sales order lines, it creates a fresh Volley request queue that is never shut down, so every refresh leaves more worker threads running. The printer service connection the screen holds is also never released when the screen goes away, which can leak the connection and keep a stale printer service reference. The screen should reuse one network queue for its lifetime, and release both the queue and the printer binding when it is torn down.

Right now both request methods in SrProductFragment (the summary POST to URL_SUMMARY and the sales order line fetch) call Volley.newRequestQueue(activity) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it, so repeated refreshes or date changes pile up idle threads for the life of the process. Separately, the fragment keeps a PrinterServiceConnection in conn and a mGpService reference, but it overrides neither onDestroyView nor onDestroy, so the binding is never undone when the fragment goes away.

I'll hold a single nullable RequestQueue field, create it lazily the first time either method needs it, and reuse it afterwards. Creating it lazily rather than up front avoids needing a context before the fragment is attached, and it keeps both call sites symmetric. I'll stop the queue in onDestroy, not onDestroyView, because it belongs to the fragment instance rather than its view hierarchy. Any request still in flight at that point is simply dropped. The printer binding probably gets set up alongside the view, so I'll unbind it in onDestroyView through requireActivity(), which is still valid there, and clear conn and mGpService. Nulling conn also keeps a second teardown from unbinding twice, and nulling the queue means a fresh one would be built if the fragment were somehow reused.

A test should check that several consecutive fetches share one queue instance, that the queue is stopped after the fragment is destroyed, and that the service is unbound exactly once when the view is destroyed, with mGpService cleared.